At the end of the intro animation, the closing bar, the L and P animations, the finished listener and the intro fade-out should start about 800 ms after their drawables are set. Today this wait blocks the thread it runs on, so the app can freeze at that moment. The wait must no longer block that thread.

Right now the lambda that sets the drawables on loopBar, lSVG and pSVG then calls Thread.sleep(800). That lambda is the block that touches the views, so it is probably on the main thread, and the sleep freezes that thread for 800 ms. After the sleep it starts closingBar, lAnimation and pAnimation, runs finishedListener and calls fadeOutIntroFilter(). I'm replacing the sleep with mainHandler.postDelayed, giving it a runnable that holds those same five calls in the same order, with the same 800 ms delay. Setting the drawables stays immediate. The InterruptedException handling goes away because nothing can be interrupted anymore.

One difference to check is that the outer lambda now returns before the animations start. Any code that expects finishedListener to have run by the time that lambda returns needs a look. I also need to confirm that mainHandler is a Handler on the main looper. A test should check that nothing starts right after the drawables are set and that everything has started once 800 ms have passed.